The screen-level tests in ScreensTest do not yet cover two flows that users depend on. The first is the unlock dialog for Triple Jump: a logged-in player who needs to invite friends should reach the Triple Jump tutorial once the invites are sent. The second is persistence: sound and music settings, a Facebook login, and a posted score should all still be there after the activity is destroyed and a new one starts. Without tests for these, regressions in unlocking or in saved state could ship unnoticed.

Right now the tests in this class log in, tap through menus, and check which layer is showing, for example MainScreenLayer. Nothing here covers what happens when a player picks a locked modality like Modality.ModalityTripleJump, and nothing checks that state survives a full activity lifecycle. I want both flows pinned down by tests, not just checked by hand.

For the unlock test, I log in with "token", tap "Jogar", and enter Triple Jump. I assert that the dialog message contains "convidar 10 amigos", confirm it, type ten friend ids, and press "Enviar". The invite is probably sent asynchronously, so I use app.waitFor until FacebookManager.getInvitedFriends() reaches 10, then assert 10 exactly. After that I tap the screen and expect the TutorialTripleJump layer. I pass app.describe() as the failure message so a wrong layer is easy to diagnose.

For persistence, I log in, open buttonSettings, and toggle "Som: Ligado" and "Música: Ligada". I add a score of 11 for ModalityRun, then run pause, stop, and destroy on the controller. I start a fresh AppDriver past the splash and wait until medals and ranking both report isUpdated(). Asserting earlier would race the sync after login. Then I check that FacebookManager.isLogged() is still true, that medal 3 is held, and that my best run position is 1. That expectation depends on the fake backend's data, which I still need to confirm. Finally I check that settings reached from the home button show "Som: Desligado", "Música: Desligada", and "Sair do Facebook".